The invoice screen is out of step with the rest of the app. It still reads company details, currency, footer and saved input mode through an old preferences helper. It clamps totals with a local range helper and calls view-model members for the cart and for adding a free item that no longer match the view model. New invoice numbers also come from a plain invoice count, which probably repeats numbers once invoices are deleted. The screen should build and behave as before against the current store and view model, and suggested numbers should follow the highest existing invoice id.

Today InvoiceActivity gets company name, address, phone, the English name and address, the invoice footer and the default currency from AppPreferences. It uses the same class for the settings preferences that hold "last_invoice_input_mode" and "last_invoice_type". Net and remaining totals go through RangeUtils.coerceAtLeast. The cart is read as getViewModel().cart.items, and a free-form item is added with addCustomItem. These are the points where the activity no longer matches the rest of the project, so the fix is mostly to point each call at what the project now offers, and keep every computation the same.

For preferences and company data, I am moving every call from AppPreferences to AccountingStore. This covers the share-bitmap path, the WhatsApp text, the SMS sender name, the item dialog's currency, updateTotals, selectParty, setFreeInvoiceMode and the two restore points in onCreate. The keys and defaults stay as they are: "last_invoice_input_mode" with "ITEMIZED", and the saved invoice type with its Arabic default. A user's stored choices should therefore still be found after the switch. I still need to check that AccountingStore.getSettingsPreferences returns the same underlying preferences file. If it does not, saved modes would silently reset.

For clamping, I could write a small local helper, or use Math.max inline. The Kotlin standard library already exposes coerceAtLeast to Java through kotlin.ranges.RangesKt, though, and it keeps the call sites word for word. That matters because the comments around them describe the exact semantics: a subtotal of 100 with a discount of 30 gives 70, a discount larger than the subtotal gives 0, and remaining never goes negative. Those are the cases a test should pin down in both updateTotals and selectParty, since selectParty repeats the same net calculation.

On the view model, the cart list is now read from cartItemsState in updateTotals and in selectParty's auto-fill. The free-item button calls addNewProduct with the same arguments: name, price, quantity, the default unit and an empty note. I should confirm that addNewProduct really appends a cart line rather than persisting a catalogue product. The free-item flow clears its fields and shows a toast that implies only the cart changed. I also need to check that cartItemsState is never null at the point updateTotals iterates it.

Numbering lives outside this class. The generator becomes a class wrapping the activity that can be launched as a suspending block on a coroutine scope. Instead of invoiceRepository.getInvoiceCount(), it fetches the maximum invoice id through MaxInvoiceIdTask on Dispatchers.IO, and a null maximum is treated as 0. That task now casts activity.repository to AccountingRepository to reach getAccountingDao(). The cast will throw if the injected repository is ever a different type, so the Hilt binding needs a look. Formatting stays as it is: Locale.US, a four-digit padded INV- number, and a random five-digit fallback on failure.

Tests should cover several things. The next number is derived from the maximum id, not the row count: with ids 1, 2 and 5 present, the suggestion follows 5. An empty table yields the first number. Totals clamp at zero as the comments describe. The saved input mode and invoice type round-trip through the new store. The free-item path adds exactly one line to the cart state, and the totals are recomputed from it.